When the remote workspace returns no manager list, the manager proxy list manager fails with a null pointer error instead of handling the empty case. Also, closing the connection can blow up on non-RMI failures while removing the callback. Both paths should fail gracefully.

In the method that fetches managers, the code calls rmiWorkspace.getManagers() and then immediately calls setManagerProxyListContainer(this) on the result, before the existing null check. If getManagers() returns null, that call throws a NullPointerException, so the null check that follows is pointless. The fix is to move the container assignment inside the if (retList != null) block, next to the loop that points each proxy back at its list. This keeps the null case on whatever path the existing code already takes after the block.

In close(), removeCallBack on _managerRmiWorkspace is wrapped in a catch for java.rmi.RemoteException only. Any other runtime failure, such as a cast problem with remoteWrapper.getRemote() or a null workspace, escapes and aborts the rest of close(). I want to widen the catch to Exception so close() always just logs and continues. A test should check that a null manager list no longer throws, and that close() survives a failing removeCallBack.